The base classes (the Java BaseFragment, and the activity, presenter and view-model bases that go with it) call wrapper names that don't match the libraries the project depends on. These include an app-local Intrinsics, a ServiceLocator for route injection, a lifecycle scope type called b_2, and EventBus methods named c/j/q/t. The bases should use the real Kotlin, ARouter, AutoDispose and EventBus APIs so they compile against those libraries and read clearly.

Right now BaseFragment imports Intrinsics from app.runtime and injects through ServiceLocator.getInstance().inject(this) in onCreate. Its bindLifecycle returns autodispose2.androidx.lifecycle.b_2 from LifecycleScopes.scopeFor. onDestroyView checks EventBus.c().j(this) and calls t(this), and registerEventBus calls q(this). None of these names say what they do. They probably don't match what the project's dependencies export, since the sibling Kotlin and Java bases import the same odd names. I'll switch to kotlin.jvm.internal.Intrinsics, ARouter.getInstance().inject, AndroidLifecycleScopeProvider via LifecycleScopes.scopeProvider, and EventBus.getDefault() with isRegistered, unregister and register. The "register ARouter" comments in the activity base already assume ARouter. Keeping a local alias layer would just leave two naming schemes.

Control flow doesn't change. Injection still happens in onCreate after super. Unregistering is still guarded by the isRegistered check, so fragments that never registered skip the unregister call. BaseRxActivity, BasePresenter, BaseViewModel, BaseVMFragment and BaseVMActivity need the same renames. The ImmersionBar and BaseView imports also need checking in those files. LifecycleScopes itself probably has to expose scopeProvider. A test should register a fragment and confirm onDestroyView unregisters it, and check that bindLifecycle returns a provider tied to the fragment.